Several component constructors build small lookup maps (slot maps, setting and command handlers, renderer tables, the single "Network" map) by passing the number of entries they are about to insert. The map factory probably reads that number as a raw initial capacity rather than as how many entries are expected, so a map sized for 7 entries may still have to grow while those 7 are put in. The number should mean "this many entries will go in", so each map is sized to hold them without growing. Keys and values stay exactly as they are today.

Right now every one of these maps comes from ObservableFactory.newMap(n), and the comments beside the calls make the intent plain: "The 2 matches the two entries put below", "The 7 matches the seven entries put below", and the "Network" key being the only entry. So each caller passes an entry count. If newMap treats that argument as a plain capacity, which I think is likely, the load factor means filling the map to that count can trigger a resize. I need to check how newMap turns its argument into a capacity before relying on that.

The call sites are right. The argument simply goes to a method with the wrong meaning. I'll switch every such call to ObservableFactory.newMapWithExpectedSize(n), which takes the count of entries and sizes the backing map so that many fit without rehashing. The alternative would be for each caller to inflate its own number, say writing a larger literal or doing the load-factor math inline. I don't want that. It would break the comments that tie the number to the puts, and it would spread the same arithmetic across many constructors. Changing the meaning of newMap itself is also risky, because other callers may really want a raw capacity. Adding a separately named method keeps the two meanings apart.

The counts here are 1, 2, 6 and 7, and the expected-size calculation has to behave sensibly at 1 as well as the larger ones. The keys, the values, the null checks before puts and the wrapping in MapWrapper or RendererMap all stay the same, so lookups by key behave as before. The same pattern appears in BannerAdsComponent and AppComponent2, and both need the same swap so no component is left on the old sizing. I still need to search the rest of the project for other newMap(n) callers that pass an entry count.

A test should build a map with newMapWithExpectedSize(n) for the sizes used here and check that inserting exactly n entries does not cause a resize. It should also confirm that each component's maps still contain the same keys mapped to the same providers as before.